When a shop's name has no Latin letters (for example "Пекарня"), taking a written note on its info sheet should still save that note as a file in the shop's notes folder. Nothing covers this case today, so users of non-Latin shop names could lose notes unnoticed.

The notes folder comes from map.getCurrentPoi().getNotesDir(), and it is probably derived from the shop's name. A name made only of Cyrillic letters could reduce to an empty or unusable folder name if that derivation keeps only Latin characters. The existing test notesArePhotographedRecordedWrittenEditedAndDeleted exercises notes for the usual shops, so a Cyrillic-only name is a separate case worth its own test. I still need to check how the folder name is built, and fix that if the new test fails.

The test opens a shop called "Пекарня" with openShop and InfoSheetTest::describe, and waits until the splash screen is no longer shown. It presses btnTakeNoteFrame and types "Roggenbrot". It then asserts that the notes folder holds exactly one file and that the file's UTF-8 content is "Roggenbrot". listFiles() can return null, so that case counts as zero files and gives a clear assertion failure instead of a NullPointerException.